The share setup in the settings screen creates the QQ, QZone, WeChat and WeChat-circle handlers through classes with unclear names (com.umeng.socialize.sso.h, sso.a_2, weixin.a.a_2). Nobody can tell which platform each line sets up, and these references probably do not match the public class names of the Umeng social SDK the project builds against. The setup should use the SDK's named handler classes, with the same platforms and credentials as today.

In SettingsView, after wiring the exit layout's LogoutClickListener, the code registers four share platforms. It builds handlers from sso.h and sso.a_2 with the QQ app ID and key, and two from weixin.a.a_2 with the WeChat app ID and secret. The second WeChat handler is kept in wxCircleHandler, gets setToCircle(true), and is then added. Only the order and the comment tell which class is QQ and which is QZone. The code probably also breaks when built against the SDK jar, which exposes UMQQSsoHandler, QZoneSsoHandler and controller.UMWXHandler. I will switch each construction to the matching named class: h to UMQQSsoHandler, sso.a_2 to QZoneSsoHandler, and weixin.a.a_2 to UMWXHandler, including the declared type of wxCircleHandler. Constructor arguments, the setToCircle call and the ShareContent array stay as they are.

Patching one screen would leave the others still using the old names. ImagePagerActivity has the same four handlers, and PhotoDetails.initShare builds the QQ and WeChat ones, so all three get the same renaming. Other places that build these handlers still need a search. Adding imports is an option, but the fully qualified style matches the surrounding code and avoids clashes, so I keep it. A test should check that the project compiles against the SDK and that the settings share panel shows QQ, QZone, WeChat and WeChat circle. It should also confirm the circle handler posts to the circle rather than to chat.